The story-mode opponent table in GameConstants is called `attributes`. The name is misleading: each row is a fighter's ladder of opponents, with one entry per stage and a negative entry marking the end. Anyone reading GameView or the tests has to reverse-engineer that. The table needs a name that says what it holds, with behaviour left exactly as it is.

Today GameView uses `GameConstants.attributes` in three places. With continues 0 it reads `attributes[pairScratch[0] - 1][bonusValues2 - 1]` to pick the current opponent, in two spots. It also peeks at `attributes[pairScratch[0] - 1][bonusValues2]`, where a negative value opens the stage dialog instead of advancing. With continues 1 it uses `hitMap` instead. ResourceLoadThread fills the table from map data as `attrCount` rows of 10 bytes. So the data really is a per-fighter opponent ladder, and "attributes" hides that. I'm going with a plain rename to `ladders`. I considered adding an accessor or wrapper, but the field is a public static array read directly everywhere, and a rename keeps every index expression identical. That means the 1-based lookups and the un-decremented look-ahead cannot shift by accident.

The field declaration in GameConstants changes, as does the loader in ResourceLoadThread (both the allocation and the per-byte copy). The three GameView sites change too, along with the assertions in StoryTest and ContinueTest that compare `pairScratch[1]` against table entries. The `attrCount` local and the "Attribute records" comment in the loader keep their old wording for now. I should also grep for any remaining `attributes` references so the build doesn't break. The existing tests already pin down the behaviour: fighter 1's first opponent is entry [0][0], it stays the same after one round win, and it advances to [0][1] with `bonusValues2` equal to 2 after two wins. Also, a continue keeps the same opponent.